The action item the server sends for every button, menu entry and click target is read under different field names in different places. One screen asks for its type, style and param, while the load tasks and the catalog spinner use other names for the same data, such as zone id, extra params, ttl, keep-task and view type. The names should be one consistent set that follows the server's JSON keys, so the code compiles against a single model and reads the same everywhere. Which screen each action opens must not change.

The activity's view-building method picks what to show from the action item. It first switches on `actionItem.type`. Inside the list and detail cases it then switches on `actionItem.style` to choose between the grid, gallery, full-image list, map, shake and detail views. The package-launch case strips "&PackageID=" from `actionItem.param`. The share case passes `actionItem.type == 105` to `ShareTask2`. Every view it creates is filled through an `init(...)` call.

The real problem is that the action item has no single agreed shape. In the catalog spinner listener the same object is read as `zoneId`, `extraParams`, `basePath` and `ttl`. The list and module-page load tasks use `param`, `keepTask` and `viewType`, and this activity uses `type`, `style` and `param`. These cannot all be fields of one class. I want one model whose field names follow the JSON keys the server sends: `zid`, `actionType`, `uiControl`, `actionParam`, `keepHistory`, `cacheTime` and `serverKey`, with `arrowState` read from "LabelState". Naming the fields after the keys means anyone reading a response and then the code sees the same word in both places, and the parsing constructor becomes a plain key-to-field mapping with defaults for absent keys.

I could have kept the old names on the model and bent the other callers toward them. But the old names disagree with each other, and `style` and `viewType` are even used for the same switch on UI control. Picking either set would still leave names that don't match the wire format. So in this file I rename `type` to `actionType`, `style` to `uiControl` and `param` to `actionParam`. I also change each view's `init` to `bind`, because the view classes are moving to that name together. Every view class used here still needs a look to confirm it has `bind` with the same argument lists: `ModulePageView`, the `CList*` views, `CShakeView`, `ContentShowView`, the detail page views, `ActionView` and `InnerWebView`.

Behaviour has to stay identical, so I rename only names and leave the logic alone. The case values are unchanged: 1 through 6, 10, 11/18, 12/19 and the default under the list branch; 0, 2, 3, 301 and the default under the detail branch. The `showMap` check is unchanged, and so is the 105 test for the share mode. One edge case is the package launch. The new model defaults `actionParam` to an empty string rather than null, so the `replace` call is fine when the key is missing, though it then yields an empty package name, just as an empty param did before. The intent extra keys such as "ActionParam" stay the same string, so anything reading them back in `BaseActivity` is unaffected. `keepHistory` defaults to true, which means no `FLAG_ACTIVITY_NO_HISTORY` unless the server says otherwise. Whatever `keepTask` defaulted to before still needs checking.

Other code changes along with this. The load tasks switch to `actionParam`, `keepHistory` and `uiControl`, and their status check moves from `statusInfo.status` to `statusInfo.success`. The catalog spinner moves to `zid`, `actionParam`, `serverKey` and `cacheTime`, and to the renamed `AppConfig2` and `HttpClient` helpers. Any remaining reader of the old names elsewhere in the project will fail to compile, which is helpful here because the compiler lists every spot still to fix.

A test should build an item from JSON carrying "ActionType", "UIControl", "ActionParam", "KeepHistory" and "LabelState". It should check each field, and check the defaults when those keys are missing, above all `keepHistory` being true and the strings being empty rather than null. A dispatch test should confirm that, for each action type and UI control value, the activity adds the same view class as before. It should also confirm that `copy()` returns an independent item with equal fields.